Image loading across the app goes through a project-local request type and wrapper classes instead of Picasso directly. The pre-draw loader that defers image loads until the ImageView is measured should accept Picasso's request builder, so callers can hand over what the network client's load call returns.

PreDrawImageLoader holds an ImageRequest2 in its public final request field and takes one in its constructor. It keeps the ImageView behind a WeakReference and stores an UploadCallback. Around the codebase, list items and the sidebar are being moved to Picasso's RequestCreator for what getNetworkClient().load returns, and ImageViewAction now takes a Picasso instance and Picasso.LoadedFrom. That leaves this listener as a mismatch: callers would hold a RequestCreator but could not pass it in here.

I considered keeping ImageRequest2 as an adapter around RequestCreator. A plain type swap on the field, the constructor parameter and the javadoc link is smaller and matches the other call sites. The weak reference and the callback stay as they are. The onPreDraw body still needs a look to confirm that every method it calls on request exists on RequestCreator with the same meaning. Any code that builds a PreDrawImageLoader must pass a RequestCreator. A test should check that the deferred load still reaches the view and still fires the callback once.